Many composables refer to the default empty modifier as `androidx.compose.ui.Modifier.a_6`. Examples are the text-with-dot rows, the plain text helper, the privacy dialog, the weight picker screen and the stage intro screen. The name says nothing, and it does not match the `Modifier.Companion` type the code declares for these values. Every place that needs the default modifier should use the standard, readable `Modifier.Companion`, including comments that describe it. Layout and behaviour must stay exactly the same. The point is clarity and consistency across the UI code.

Today, whenever a composable's modifier parameter is left at its default, the code sets `currentModifier` to `androidx.compose.ui.Modifier.a_6`. That covers places like `LnsTextWithDotKt` when `modifierDefault != 0` and the `StageIntroScreenKt` path guarded by bit 0x10 of `defaults`. Locals such as `companion`, `modifierCompanion`, `itemModifier` and `modifier` are declared as `androidx.compose.ui.Modifier.Companion` but are filled from `Modifier.a_6`. The same `a_6` is passed, directly or through those locals, into size, offset and padding helpers such as `u3_2.t`, `p2_2.f`, `u3_2.h` and `b3_2.p`. What `a_6` means is unclear from the name alone. A reader has to infer that it is the empty modifier from the declared type next to it. That gap between type and reference is what I want to close.

The most direct fix is to name the companion object itself, `androidx.compose.ui.Modifier.Companion`, at every such site. The declared local types already say `Modifier.Companion`, so the assignment then matches its own declaration. I considered two other options. One is a shared local alias. The other is to keep `a_6` and add explanatory comments. Both would leave the unclear name in place and spread the fix thin. A plain mechanical substitution keeps each call, argument order, default mask and flag value untouched. Since this should be the same singleton, probably nothing changes at runtime. Still, I need to check that `Modifier.Companion` resolves as expected everywhere it is used as a value.

It has to be consistent across files. Besides this file, the same swap is needed in `LnsTextKt`, `PrivacyAndAgreementDialogKt`, `CurrentWeightScreenKt`, `StageIntroScreenKt` and the meal plan `ComposableSingletons`, and probably in other files too. A few spots are easy to miss. The `StageIntroScreenKt` comment about bit 0x10 names the replacement modifier and should be reworded to match. In this file, the icon branch and the dot branch of `LnsTextWithDotAlignedFirstLine` each build their own offset modifier from the default. The `rowScope.a(companion, 1.0F, false)` weight call depends on the `companion` local, so that local must stay typed and named as it is.

For verification, a project-wide search for `Modifier.a_6` should come back empty afterwards, in code and comments alike. Behaviourally, a test should confirm that the dot rows still place the dot at `dotSize` with the first-line offset and keep the `spacing` gap. It should also check that the dialog width is still capped at 360 and that the weight field still fills the width. These checks show that swapping the reference changed no layout output.